Every shuffle in the card screen creates a fresh sound player and never releases the previous one, and the last player outlives the screen. Repeated shuffles leak native media resources. Each shuffle should free the previous sound, and closing the screen should free the last one.

Right now playShuffleSound reads the "cardvoice" preference, creates a new MediaPlayer from R.raw.card, assigns it to the mediaPlayer field, and mutes it if the flag is 1. The old player is simply overwritten, so every shuffle leaves one player unreleased, and nothing frees the last one when the activity goes away. The muted-but-playing design still has to hold, because the voice switch unmutes the live player. So I'm keeping one player in the field rather than skipping playback when muted.

The fix is to release any existing mediaPlayer just before creating the new one. I'll also override onDestroy to call super and release the field if it isn't null. The null check matters in two cases: when no shuffle ever happened, and probably when MediaPlayer.create returned null. The same pattern applies to the coin, dice and turntable sound code. A Robolectric test should shuffle at least twice and check that the earlier player reaches State.END. It should also check that the latest player only reaches END after the activity is destroyed.